The first-time-use setup screen, a fragment that pages through twelve settings screens, is hard to read and maintain. It calls the activity, context, theme wrapper, page-change listener and adapter refresh through short, unclear names such as d(), g(), c_2, ViewPager.h_2 with methods a, b and c, a raw j2 listener list and an adapter g(). Nobody can tell what it does without tracing each call. The fragment should use the standard, readable AndroidX names for the same things. Paging, indicator highlighting, the preference gate and start-button visibility must behave exactly as they do now.

This fragment builds a themed inflater in onCreateView from d() and wraps it in c_2 with R.style.StartupStyle. In onViewCreated it creates the pager adapter from d().getSupportFragmentManager(). It registers a page-change listener by reaching into the pager's j2 field, creating that list if it is null and then appending to it. Both the indicator click listener and the page-change listener gate their work on PreferenceUtils.getBoolean(g(), "unit_setting_statue", false). The listener type is ViewPager.h_2. Its three callbacks are a(int, float, int), c(int position) and b(int state). Only c does anything. It shows the start button at position 11, calls pagerAdapter.g() when the position equals firstPage + 1, and refocuses the indicators.

None of these names says what it is. I can map most of them from how they are used. d() returns something with getSupportFragmentManager, so it is the host activity, getActivity(). g() is handed to preference calls as a context, so it is getContext(). c_2 takes a context and a style, so it is the appcompat ContextThemeWrapper. The listener callbacks map by signature: a is onPageScrolled, c is onPageSelected and b is onPageScrollStateChanged. The adapter's g() runs after the page list is swapped, so it is notifyDataSetChanged(). The sibling fragments, TAndCFragment, UnitSettingFragment and SensorIdFragment, get the same renaming to getActivity, getContext, getString, getResources and ContextThemeWrapper, so this file should follow suit.

For listener registration I could keep the null check and write to the field under a clearer name. I would rather use ViewPager.addOnPageChangeListener. It is the public way to do exactly this, and it probably does the same lazy list creation internally. Keeping direct field access would leave the fragment tied to the pager's internals for no benefit. Switching the listener to implement ViewPager.OnPageChangeListener makes the override names carry their meaning. The body of onPageSelected stays as it is.

Behaviour should not change. The preference key and default stay "unit_setting_statue" and false. The position 11 check and the firstPage + 1 check stay. There is one asymmetry I want to keep on purpose: selectPage replaces adapter.fragments with fresh createPages() output before refreshing, while the page-change path refreshes on the existing list. The comments describe this in terms of g(), so I will reword them to say notifyDataSetChanged(), and the class comment on the listener to name onPageSelected instead of c. getActivity() and getContext() can be null once the fragment is detached. That is the same exposure as before, so I am not adding guards here.

Besides the import swap, I need to check that SettingsPagerAdapter actually inherits notifyDataSetChanged(). It probably extends a FragmentPagerAdapter-style base, but that needs a look. I also need to confirm that the project's ViewPager exposes addOnPageChangeListener and the standard OnPageChangeListener interface. Otherwise the renamed overrides will not compile, or they will compile without ever being called.

A test should pin down a few things. With the preference set, selecting position 11 shows the start button, and any other position hides it. Selecting a page focuses only the indicator whose list index equals the position. Reaching page 1 triggers an adapter refresh. Choosing the page 1 indicator also rebuilds the page list. With the preference unset, any page change sends the pager back to the first page. The listener should be registered exactly once, and the pager should invoke it through the standard interface.